The chat client builds against a WebSocket package with unclear names (a.a.*). It should use the standard Java-WebSocket library (org.java_websocket), which the rest of the app is moving to. Otherwise the client's types will not match what the service passes it, such as the Draft.

Right now ChatClient extends a WebSocketClient from a.a.a and imports WebSocket, Draft, Framedata and ServerHandshake from sibling a.a.* packages. Its fragment handler is an override called a(WebSocket, Framedata). It casts the frame to a.a.d.c, calls b(true), and sends the frame back through getConnection().sendFrame. The new AppService builds the client with org.java_websocket.drafts.Draft_17. Keeping the old package would leave two unrelated Draft types, so I'm switching every import to org.java_websocket. The client, drafts, framing and handshake packages should line up one-to-one with the old ones.

The handler becomes onWebsocketMessageFragment. The cast becomes FrameBuilder and the call becomes setTransferemasked(true). The library spells it that way, so I keep that spelling. @Override stays, so if the library version lacks that hook the build fails instead of the handler silently never running. The cast still assumes every incoming frame is a FrameBuilder. That matches the old behaviour, but a ClassCastException is still possible. Any other file that imports a.a.* needs the same switch. A test should check that a received fragment is echoed back masked on the same connection, and that the client connects using Draft_17.